WorldProvider still refers to types the surrounding code no longer uses: a Context for the world, a DimensionType field, a ChunkManager, a Generator, a Fog return value, SkyRenderer for the flat-world settings, FixedChunkManager, and NetherProvider. Other classes such as MapLayer, TileCache and the tile cache around them now work with World, WorldType, ChunkTarget, RegionFolder and BiomeList. The provider needs to line up with them again so it builds and hands out chunk managers and generators the rest of the world code can use. Dimension ids and the sky and fog maths should behave as before.

Right now the provider keeps a Context, stores the provider type in a DimensionType field, and holds a ChunkManager. For flat worlds it loads settings through SkyRenderer, indexes Biome.biomeList and builds a FixedChunkManager with 0.5F temperature and humidity. Otherwise it builds a ChunkManager from the context. Those names no longer match the classes they should point at. MapLayer now extends ChunkTarget and has a constructor that takes a World, reading its seed and worldInfo.terrainType. TileCache takes a RegionFolder plus two floats. Biomes are looked up through BiomeList.biomes. So the cause is a rename elsewhere that the provider never caught up with.

I'll retype the fields as World, WorldType and ChunkTarget, and change setContext to take a World. In the flat branch I'll use FlatSettings.load and a TileCache built from BiomeList.biomes, keeping the 0.5F arguments. The other branch gets new MapLayer(this.context). getContext will return ChunkProvider and getFogColor a Vector3. In createProvider, id -1 maps to the class now named GradientTable, which is an unclear name for a nether provider, while ids 0 and 1 and the null fallback stay as they are. I'm keeping the existing structure and comparisons rather than reworking how the dimension is chosen, because the goal is to line up with the renamed types, not to change behaviour.

Several points still need a look. The comparisons against DimensionType.FLAT remain, while dimensionA is now a WorldType, so I need to confirm that comparison still means what it did. I also need to confirm that TileCache's parent, TileProvider, is a ChunkTarget, which it probably is, since it is assigned to chunkManager. In getContext, both branches of the FLAT check end up constructing DefaultGenerator with the same arguments. That should be checked rather than assumed correct, since the flat branch used to build a different generator and passed the name. The setContext rule that the context is assigned before updateSkyState runs stays as it is.

Tests should pin down four things. createProvider must return the right provider for ids -1, 0 and 1 and null for anything else. A flat world should get a TileCache whose tiles all equal the configured biome. A non-flat world should get a MapLayer seeded from the World. getContext should return the expected generator for both flat and normal worlds.